On the product details page, the delivery check does not use the pincode the user typed into the page's pincode field. It reads the header search box instead, and it also swaps the header from the title to search. The check should use the typed pincode, so that "Delivery Available" reflects what the user entered.

Case 7 in ProductDetailsClickListener currently passes fragment.binding.searchEditText's text to viewModel.fetchCityFromPinCode. That is the header search field, not the pincode field, so the lookup probably gets an empty or unrelated string. The case also hides titleLayout and shows searchLayout, which is leftover search-toggle behaviour that doesn't belong on a pincode press. I'll read the text from the page's et_pincode EditText, found through binding.root.findViewById since I'm reaching it by id. I'll drop the header toggling from this branch. Case 8 still restores titleLayout, and I'm leaving it as it is.

If et_pincode is absent from the inflated layout, findViewById returns null and this would crash, so the id has to be in the page's layout. An empty field just sends an empty string, same as today. A test should type "110001" into et_pincode, click pincodeButton, wait for tvDeliveryStatus to become visible, and assert it reads "Delivery Available".